The sorting plugin carries leftover noise that makes it harder to read. There are extra parentheses around casts when the sort order is resolved, and a cast to DataColumn where the list already returns that type. The same clutter shows up across the other plugins. The code should read cleanly, and sorting behaviour must stay exactly as it is.

When the sort order is resolved, SortingPlugin accepts either a SortOrder or a String. Both casts sit inside redundant double parentheses. In sortByRowAnnotation, the element from rowsInfo.getDataColumns() is cast to DataColumn. The declared type of that list still needs a look, but it is probably already typed, so the cast adds nothing. None of this changes what runs. It only makes readers wonder whether the casts matter.

I'm dropping the extra parentheses and the cast. I'm keeping the instanceof branch and the valueOf lookup by constant name, so a String such as "ASCENDING" resolves exactly as before. The annotation index still selects within getDataColumns(). I'm doing the same sweep in the sibling plugins, covering the int[] cast in SortingByIndexesPlugin, the float cast in Log10Plugin, the ternary returning a boolean in FilteringPlugin, a stray semicolon and two unused variables. In ClusterPlugin, removing the (boolean[][]) null cast is only safe if performClustering has a single overload with that second argument, so I have to check before the change compiles. For tests, I want to confirm that sorting by a row annotation, in both orders and with a String order, gives the same row order as before.